The search screen draws its results and header under the system bars when shown edge-to-edge. The last results hide behind the navigation bar and the header runs into the status bar. The screen should handle window insets itself so content stays visible and tappable.

Right now SearchView has no handling for window insets, so when the window is laid out edge-to-edge, recyclerView and headerView sit flush against the screen edges. I want a static helper that takes the view and the WindowInsetsCompat. It reads the combined insets for mask 519, which is probably the system bars plus the cutout and IME types; that is worth a check. The list gets bottom padding so it scrolls clear of the navigation bar. The header gets top padding for the status bar. Its sides are set from Dimens.ui__spacing_unit_2x, so the horizontal margin is kept instead of being wiped by setPadding. It returns CONSUMED so children don't apply the insets a second time.

I'm making it a static function taking the view, like SearchController.notifyLocationSelected, rather than an overridden onApplyWindowInsets. That way a shared OnApplyWindowInsetsListener adapter can forward to it. The caller that installs the listener still needs a look. One edge case: setPadding on the recycler zeroes any left, top or right padding it had before. A test should check the bottom and top padding against given insets, the side margins on the header, and the CONSUMED result.